On the voucher preview screen, the enterprise-type, amount-type and cycle-type option lists do not match the data loaded for them. Each list gets handled as if it were another one, so pickers show wrong or missing choices. Each request should fill its own options.

Right now the three loaders in VoucherPreviewActivity pass the wrong callbacks. loadEntTypes-style code calls ApiRequests.getEntTypes with a VoucherAmountTypeCallback. getAmountTypes gets a CycleTypeCallback, and getCycleTypes gets a VoucherEntTypeCallback. The callbacks have simply been rotated one place, so every response is parsed and stored by the handler meant for a different list. Depending on how each callback writes into the activity, a list either ends up holding the wrong kind of data or stays empty. The fix is to pair each request with the callback named for its own data: ent types with VoucherEntTypeCallback, amount types with VoucherAmountTypeCallback, cycle types with CycleTypeCallback. The network-check guards before each call stay as they are.

I'm not changing the callbacks themselves. Their names already show which list each one is meant for, so the wiring is what's wrong. Other adapter-count call sites are being adjusted alongside this, but they don't affect this screen's loaders. A test should call each loader against stubbed responses and check that the ent, amount and cycle fields each get their own data and not a neighbour's.